Importing the same device-sync file a second time should leave sales and sale items exactly as the first import did. Today a repeated import can probably duplicate or misplace rows. That matters because users will often re-sync the same file, and the sales records must stay correct.

The database builder in AppDatabase adds the seed callback and the schema migrations, but it sets no journal mode, so it probably runs in write-ahead logging. The device sync ATTACHes its file to the open connection. To do that, Android leaves write-ahead logging by reopening the connection. The reopened connection no longer has the foreign keys and change triggers that Room set up. A first import into a fresh state can still look right. A later import of the same file then probably loses the cascade or conflict behaviour that keeps sale_items unique.

I could turn foreign keys back on after each ATTACH, or avoid ATTACH altogether. Both would leave Room's triggers fragile and spread the fix across the sync code. Setting a rollback journal with JournalMode.TRUNCATE means ATTACH never forces a reopen, so the single connection keeps the setup Room gave it. I also need to check that existing installs switch journal mode cleanly when they open. In the test that imports fromA, I'll import the same file again and assert two things: the invoiceRef list is still A-1, A-2, B-2, and sale_items still counts 3.